The cooperative joining waiting screen's view model still passes named arguments under old parameter names. Other features are moving the card data delegate, the countries bundle, the loan card selection navigation, the screen's content state, the joining analytics and the fee payment call onto one consistent set of names, and this screen no longer lines up with them. It needs to build against those names and keep its current behaviour: the same values go to the same places, and the card, analytics, navigation and payment flows stay as they are. Mismatched names block the build and keep the naming scattered across screens.

This view model talks to several collaborators through named arguments. `generateCryptoData` calls `cardDataDelegate.generateCardData` with `cardDataState` and `cardEncryptKeySource`. The card initialization passes `cardMetadata`, `card`, `amount` and `currency` to `cardDataDelegate.initialize`. `createCountriesBundle` builds a `CountriesBundle` with `sendingCountry`. The content state gets `legalDocumentList`. Three analytics calls, `logNewCardSelected`, `logPaymentFailed` and `logSendFromCardClicked`, take `loanRequestId` and `screenCaptureState`. `navigateToLoanCardSelection` takes `countryBundle`, `currency` and `scenario`. The payment call passes `cryptoData`.

The sibling screens are being aligned with one vocabulary. The offer-received screens and the transfer-revoked screen pass `currentState` and `encryptKeySource` to `generateCardData`, `cardMetadata` and `savedCard` to `initialize`, `countriesBundle`, `receivingCurrency` and `loanCardScenario` to the card selection navigation, `requestId` to their analytics loggers, and `cardData` for the encrypted payload. So the declarations these call sites bind to probably carry those names now, and this screen's old names will not resolve. The fix is to rename the arguments at each call site. The values stay the same: `Country.DEFAULT.id`, `EncryptKeySource.CARD_STANDARD`, `regularLoanRequest.id`, `getScreenCaptureStateUseCase()`, the fee's amount and currency, and `loanCardScenario`.

I could switch these calls to positional arguments so the names stop mattering. I'm rejecting that. Several of these calls pass two values that can be confused with each other, such as `amount` and `currency`, or `requestId` and `bankId`, and positional calls would silently accept a reordering. Named arguments that match the declarations keep that check in place, so renaming is the right choice.

A few points need care. `CountriesBundle` on the Uzbek screen takes `issuerCountryId`, but this screen needs `sendingCountryId`. Those are probably separate parameters of the bundle, so I have to keep the sending side and not copy the Uzbek name. `initialize` is called with `defaultData` on one screen and `savedCard` on another. This screen passes a registered card, so I need to confirm that `savedCard` is the parameter that matches. The content state field becomes `legalDocumentTypeList`, which matches the local variable already passed in. Any code that reads `legalDocumentList` from `CooperativeJoiningWaitingState.Content`, such as the composable or tests, has to follow. The analytics rename covers both arguments, with `requestId` and `screenCaptured`, while `touchType` stays the same. The payment use case's parameter becomes `cardData`, in line with `sendLoanCreditingCard` elsewhere. The router's `requestId`, `amount` and `bankId` keep their names.

Beyond this file, any test that verifies these mocks with named matchers, for example a verify on `logPaymentFailed(loanRequestId = ...)`, needs the new names. Any fake of the delegate or router has to follow the declarations too. I still need to check usages of `Content.legalDocumentList` across the module.

A test should pin down that behaviour is unchanged. `onPayClick` still passes the request id and screen-capture flag to `logSendFromCardClicked`. Navigation to card selection still passes the fee currency as `receivingCurrency` and the bundle built from `Country.DEFAULT.id`. A load with status `COOPERATIVE_MEMBERSHIP_FEE_PAYMENT_NOT_COMPLETED` still logs the payment failure and emits the fee info. The payment call still gets the saved card id and the generated crypto data. Above all, the module has to compile.